The contact page screen works, but its code is harder to read than it should be. It passes bare numbers where named meanings exist, such as the tip screen key and the pager strip's text size unit. It spells out a fully qualified ActionBar type inline and uses unclear local names like iId and mServerId. It also carries redundant casts, wrapped arrays and throwaway temporaries. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour: the same page selection, the same tip screen and the same strip styling.

Right now setActionBarText declares its variable with the full android.support.v7.app.ActionBar name. The tip check starts TipLeftRightActivity with a "tip_key" extra of 0. The pager strip gets setTextSize(1, 12f). The two page-lookup loops hold their values in iId and mServerId. Neither name tells the reader that it is the id or server_id of the page being looked at. The server_id loop casts the map value to String, which is probably redundant because the values are read as strings. The id loop goes through Integer.valueOf(...).intValue(). None of this is wrong, but each spot makes the reader stop and decode.

The raw numbers are the worst part. The 1 in setTextSize is the dip unit, so I'll write TypedValue.COMPLEX_UNIT_DIP, which has that value. For the tip key I'll use the contact-page constant on TipLeftRightActivity. I still need to confirm it equals 0, because the tip activity reads that value and any other number would show a different tip. I'll import ActionBar and TypedValue rather than qualify them inline.

For the lookups, Integer.parseInt gives the same int as Integer.valueOf(...).intValue() without boxing. It throws on null or non-numeric input in the same way, so the existing note about throwing still holds in spirit. I'll rename the loop locals to pageId and pageServerId. The null check on the server id stays, so pages without one are still skipped, and a loop with no match still returns 0. The other simplifications change nothing at runtime either. MyTaskGet.execute takes varargs, so passing url directly builds the same one-element array. The pager adapter can be created inline in setAdapter. onCreateOptionsMenu can return the super call directly.

I considered going further, for example replacing the remaining nested ifs in the server_id loop or changing what the options menu does. That would go past a readability pass and risk behaviour, so I'm leaving the control flow alone. The sibling screens get the same kind of renames: NormalContactPageActivity's TAG2 and columns1, the obj names in MarkerIconFactory, and the fully qualified fields in ContactActivity. These are local renames with no change to what the code calls.

Since the aim is zero behavioural change, a test should pin down the current results. Looking up by id and by server_id should return the matching index, 0 when nothing matches, and skip pages with no server_id. A non-numeric id should still throw. The tip intent should carry a "tip_key" of 0 when the preference is unset. The strip's text size should be 12 in dip units. Comparing those before and after is enough to trust the cleanup.